The bet list screen loses its status filter when Android recreates the fragment, for example after rotation or process death. The list then shows every bet instead of only the chosen status. The filter should survive recreation. Separately, the data load runs again on later visibility changes when it should run once per view. That causes duplicate requests and list flicker.

Today `MyBetListFragment` keeps `status` only in a field that the `Byte` constructor sets. The doc comment already admits the problem: when the system recreates the fragment it uses the no-argument constructor, so `status` comes back null, which means no filter. The framework does restore the arguments bundle, so I will put the status there with `putSerializable` in the constructor. `initViews` will then read it back whenever arguments exist. A `Byte` is Serializable, and a null value simply gives null back. `onClick` can still change `status` at runtime. I will not use `onSaveInstanceState`, because arguments already cover the constructor value and need less plumbing. That runtime choice from `onClick` is probably not kept across recreation, so it is worth a look.

The lazy-load guard checks `!dataLoaded`, but nothing in that path ever sets the flag. I will set it right after `loadData()` so that the visibility and view-created callbacks don't reload. Whether the flag is reset when the view is destroyed still needs checking. Tests should recreate the fragment and assert that the status is kept, and assert that `loadData` runs once when the user-visible hint toggles.